Several Robolectric test classes each repeat the same two-line incantation to simulate losing network connectivity, and some wrap it in their own private helpers. The tests should share a single way to take the device offline. That way the offline setup stays consistent and is easy to change in one place.

Today each offline test reaches into the ConnectivityManager shadow itself. It casts the result of getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null). LiveMatchScheduleActivityKPLTest, RealmCacheTest, SplashscreenTest and AccScheduleRulesTest do this inline. ScoreCardTest, AccStatsTest and KplFixturesTest keep near-identical private or package-level offline() helpers. Screens is already the shared harness every test uses for launching and running activities, so a static Screens.offline() is the natural home. I'm not adding yet another helper class, and I'm not promoting KplFixturesTest's copy, which would couple unrelated tests to it.

Once every call site uses the static method, the ConnectivityManager imports in those tests become unused and should go, as should the Context and shadowOf imports wherever nothing else in the test uses them. Screens gains the Context and ConnectivityManager imports. The app-side check in AppUtil.isConnected() now defers to networkClass.isNetworkConnected. So a null active network should probably be read as offline on both paths, but networkClass still needs a look. The existing offline assertions, such as the "Check Internet Connection" toast and the cached-schedule checks, should keep passing unchanged.